The insets listener on the "register unknown model" screen reads keyboard and navigation bar insets through an unclear helper, `h2_2.c()` and `h2_2.f()`, imported from `androidx.core.view`. It also reaches the submit button through a binding field named `submit`. Both need to match the real androidx API and the current layout binding, where the button is `submitButton`. The code should compile again, keep the same behaviour, and be readable.

Right now `onApplyWindowInsets` calls `h2_2.c()` for the visibility check and the bottom inset. From context that is probably the IME. It calls `h2_2.f()` for the resting inset, which the local name `navigationBars` suggests is the navigation bar type. The bottom margin of `activity.binding.submit` is set from the keyboard's bottom inset while it is visible and from the navigation bar's bottom otherwise. The insets are then returned unchanged. The helper name tells a reader nothing, so I'm replacing it with `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()` and dropping the `h2_2` import.

I'm choosing `navigationBars()` here rather than `systemBars()`, which the phone listener and the code-entry callbacks use. This listener's own naming already says navigation bars. The binding field is now `submitButton`, so both the read and the write of layoutParams have to move to it, or the file won't compile. Other listeners need the same import cleanup, and any remaining `h2_2` references still need a search. A test should pin down three things: the margin equals the IME bottom when the keyboard is visible, it equals the navigation bar bottom when hidden, and the insets object comes back as is.